Several activities carry small bits of redundant code that make them harder to read. Examples are locals that are declared and then assigned on a later line, temporaries that exist only to be returned, and a stray call whose result is thrown away. These should be tidied up without changing behaviour, so that the response handlers and version helpers read clearly and linters stop flagging them.

In the wallet screen's response handler, `js` is declared as null outside the try block and assigned inside it. It is only used inside that block, so it can be declared where it is created. The same applies to the `AlertDialog`, which is declared final and then assigned two lines later. It can be built and assigned in one final declaration, and because it is still final the inner click listener can keep using it. In the refund branch, `sp.edit()` is called once and its result discarded before the real `SharedPreferences.Editor edit = sp.edit()`. That stray call does nothing useful and can go. The version helper stores `packInfo.versionName` in a local only to return it, so it can return the field directly.

Other activities have the same kind of thing. There are alias locals for the response string, a `finalDialog` copy that is no longer needed once the dialog itself is final, and a `viewUtil` field initialized to null whose calls can go through `ViewUtil` statically. That last one probably needs checking: `showToast` must really be static. None of this should change behaviour, because the JSON parsing, the dialog flow and the stored `pay` flag all stay the same. Tests only need to confirm that the dialog still shows and that `pay` is still written as false.